Log-level checks across the codebase pass bare numbers such as 3, 4 and 5 to LogProviderProxy.isLoggable. Readers have to know that 3 means debug. The checks should state their levels by name so the intent is clear and stays consistent, with no change in behaviour.

Right now, in this listener and many other classes, the calls that guard LogProviderProxy.d write the level as the literal 3. Elsewhere the guards for i and w use 4 and 5. These numbers match the Android log priorities, with DEBUG as 3, INFO as 4 and WARN as 5. So I can swap in the android.util.Log constants and nothing changes at runtime, because the constants are compile-time ints with the same values. I would rather reuse Log's constants than define a private set in LogProviderProxy or in each class, since they are the standard ones and any Android reader knows them.

In DynamicUpdateListener, the onAppBackground and onAppForeground guards become Log.DEBUG, and the file needs an import of android.util.Log. Each other file that touches isLoggable needs the same import where it is missing. Comments that say "level 3" should say DEBUG. A test would only confirm that logging still fires at the same thresholds, and the build compiling is the main check.